The home menu tab styling calls ScreenUtil2.INSTANCE.dp(...) to size the tab text views. This no longer matches the screen utility's dp-to-pixel conversion API, which other callers across the app are also being moved onto. The call sites need updating so the fragment compiles. Selected and unselected tabs should keep the same pixel sizes.

In HomeMenuFragment, the tab-styling code sets the tab text view's RelativeLayout.LayoutParams. The selected tab gets 93 by 31 dp, bold text at 20sp. The other branch gets 70 by 31 dp, bold text at 15sp. Both branches convert dp through ScreenUtil2.INSTANCE.dp. Other places are being moved to a single call shape, ScreenUtil2.INSTANCE.dp2px, replacing dp, dpToPx and the Companion form. So the call should now be dp2px, probably because dp is no longer what the utility exposes. I'm keeping the same dp values and swapping only the method name. The conversion should give the same pixel result, so layout shouldn't shift, though I still need to check that dp2px returns an int with the same rounding as the old call.

The cast to RelativeLayout.LayoutParams still assumes the parent is a RelativeLayout. I'm leaving that alone. The same rename applies in ForthActionFragment, while BusinessCardFragment moves from dpToPx and TuiGuangVM from the Companion form onto dp2px. The capture-callback rename and ToastUtils.show changes are separate edits elsewhere. For a check, I'd confirm the fragment compiles, then confirm a selected tab measures dp2px(93) by dp2px(31) and an unselected tab measures dp2px(70) by dp2px(31) on a known density.